In the profile screen, the callback that loads the gender icon stores the theme's icon URLs in a variable named `languageMap`. It holds icon URLs keyed by size, not languages. The misleading name should be replaced with one that says what the map holds, so readers aren't confused. Behaviour must stay identical.

In `onNext(Theme theme)` the code picks `theme.getIconFemaleInactiveURL()` when `profile.getGender()` is `FEMALE`. For any other gender, including null, it picks `getIconMaleInactiveURL()`. It parses the JSON with `JSONMapUtil.toMap` and passes the `"small"` entry to Glide for `genderImageView`. The local variable holding that parsed map is called `languageMap`, probably left over from code that parsed localized strings the same way. Someone reading it could think language keys are involved here, which they are not.

I'll rename it to `iconUrlMap` everywhere in this method: the declaration, both branches and the `.get("small")` call. It's a local, so nothing outside the method refers to it and no other file needs changing. The gender branching, the `"small"` key and the Glide call stay as they are. There's no new behaviour to test. The existing behaviour is still worth having a check for: female gets the female inactive icon, everything else including null gets the male one. That check should pass unchanged.